When an open ad looks ready but the router ends up showing nothing, for example because the Bigo splash loses the price comparison to an unloaded MAX unit, the listener never hears back and the app waits forever. It should get a "finished, not shown" result, just as when nothing is ready. The readiness check should also keep the router's cached ready flags current.

Today `isAdReady` checks `NoOpAdUtil.isAdReady("open")` first. When that is true, `AdShowRouter.instance.hasReadyAd()` never runs, so the router's cached ready flags are not refreshed, even though the doc comment says the check refreshes them. Swapping the order makes the router call run every time; the result of the OR stays the same. In the show path, the branch that is not the activity route calls `showByPlatform` and ignores what it returns. If the router picks nothing, say a zero-priced Bigo bid losing the tie to an unloaded MAX unit, no activity starts and `listener` never gets `onAdFinished`. Anything waiting on the splash then hangs.

I'll use the Boolean that `showByPlatform` returns and call `listener?.onAdFinished(false)` when it shows nothing, but only while `enabled`, so a disabled manager stays silent. This matches the not-ready case. The test should enable the manager, fill Bigo at price 0, hot start, and assert that no activity started and the listener saw exactly one `false`. The test base must also reset `enabled` and `listener` between tests.